On the Today care screen, switching pets quickly can leave the task list showing the previous pet's tasks. A slower, older load can finish last and overwrite the list. Only the newest load should decide what the screen shows. The quick food log should also keep building with the food draft's current field names.

In `load`, the result of `loadTasks(selectedPetId)` goes straight into `tasks` before the `request != current` check. Only `today` and `error` are protected, which is what the comment says. If an earlier request resolves after a newer one, its tasks replace the newer list, while the date and error stay untouched. I'll keep the result in a local `loaded`, return early when the request is stale, and only then assign `tasks`, `today` and `error` together. I'll also update the comment. The request counter already exists for exactly this reason, and CareModel's `loadTasks` follows the same load, check, assign order, so I'll use that rather than cancelling jobs. A test should start two overlapping loads, let the older one finish last, and check that `tasks` holds the newer pet's list.

Separately, the food draft's name argument is probably now called `name`. The ReminderModel and FoodFormScreen code use `name`. So the `FoodDraft` built for the quick food log has to pass `name = name` instead of `foodName`, or it won't compile.